After a user comes back from Followers/Following to their own profile, or from a video's responses to another person's page, the video list misbehaves. A profile reply that arrives after the user has already left can hit a list that no longer exists. A rebuilt view may not play its first video. A row reused further down can keep a blank player instead of its thumbnail. Returning to these pages should work reliably: the first video plays again, and reused rows show their thumbnails.

In ProfileFragment and PeopleDetailsFragment, onDestroyView drops the player selector and the list, but the rest of the code assumes both are still there. When the view is rebuilt, the selector handed to the list can be null, so probably nothing plays. The profile request fires on each rebuild, and if the user taps Following or goes back before the reply comes, onResponse runs against a view that is gone. So I return early from onResponse when adapter is null, and fall back to PlayerSelector.DEFAULT when the selector is null at setup. In PeopleDetailsFragment, btnFollow can also be tapped with no "PeopleDetail" argument, so model is null. I make that a no-op instead of dereferencing it. In MyProfileAdapter and PeopleChallengeAdapter, releasing a holder's helper leaves the player view visible and the thumbnail hidden. I reset them to the same state onCompleted leaves, so a recycled row shows its thumbnail. I do this in the adapters rather than on every bind, because release is the point where the holder stops owning a player.

In this profile test, I give Anna six videos by copying a challenge. I go back from Followers and tap Following before the profile reply arrives, then go back once more. The test should pin down three things: the first row plays again, and after scrolling four rows the reused top row still plays while the next row plays nothing and shows its thumbnail. The people tests cover the matching paths.